The edit_metadata tool's addForm operation only makes managed forms. Some configurations still use forms of the ordinary application, and there is no way to add one through the tool. Users should be able to say which kind of form they want, with managed staying the default. Ordinary forms belong to the «Архитектор Про» profile. Under any other profile the request must be refused with a clear message naming the required and the current profile, and nothing may be written. The tool's description and schema should also tell callers that the option exists.

Right now addForm takes objectName, name and synonym. It rejects a form name that already exists under "forms", inserts a new forms element with the name and synonym, creates the Forms/<name> folder next to the .mdo, and writes Form.form into it. Nothing on the element says what kind of form it is, so every result is the default managed form. The per-operation field table for addForm lists only those three keys. The tool checks its own parameters before it changes anything, so a caller who passes an extra key probably gets that call rejected. The gap is therefore twofold: the operation cannot express an ordinary form, and the parameter check would refuse a field that tried to.

I plan to add one optional field, formKind, with the values managed and ordinary. It has to appear in several places: the allowed-field set for addForm, the input schema (as an enum, so clients see the two values), getDescription, and the header comment. Leaving it out of the field set would make the parameter check turn the option away before it reaches the form code. I chose a single kind field over a boolean such as "ordinary: true" because it reads naturally and leaves room for more kinds later. Keeping managed as the value when the field is absent means existing calls behave exactly as before.

In the .mdo, I mark the form as ordinary by adding a formType child with the value Ordinary after the name and synonym. Managed forms get no formType child, as they do today, so their .mdo output does not change. The folder and the Form.form file are still written the same way for both kinds. Whether an ordinary form needs different Form.form content is worth checking separately. Here I only change the metadata marker.

The profile restriction goes through the project's ProFeature helper: a check for whether the feature is available, and refusal() to build the message. Using the shared helper keeps the wording the same as other Pro-only features, which includes the current licence profile. The order of checks matters. I keep the duplicate-name check first, so an existing name is still reported as "уже существует" whatever the profile. The profile check then runs before insert() touches the document and before any folder is created. That way a refused request leaves the .mdo and the workspace unchanged. Because the refusal is an IllegalArgumentException, like the other validation failures in this method, it probably flows through the same error path. Inside a batch it should then show up as a partial result listing what was done before it.

Managed forms must not be affected by the profile at all, so the profile check only runs when the kind is ordinary. A plain addForm in a non-Pro profile should keep working exactly as it does today.

For the test, the harness runs under the «Аналитик» profile, so I can assert the refusal directly. The test calls edit_metadata with addForm on Catalog.Склады, name ФормаСписка, and formKind ordinary, and checks that the error starts with "edit_metadata: формы обычного приложения доступны только в профиле «Архитектор Про». Текущий профиль лицензии: «Аналитик».". That pins down the prefix, the wording and the reported profile. It also shows that formKind passes the parameter check: if it did not, the error would be about an unknown field instead.